Binding 16581, the application's UI event bus shared by the sticker keyboard, share sheet and popovers, cannot be resolved from the service locator today. The lead-ads multi-page popover needs to reach that one shared bus to announce when it shows and hides, so listeners can react reliably.

Right now ServiceFactoryRange2.provide switches on id & 0x1fff and, in the payments and lead-ads block, handles 558 for PaymentsConfig, but nothing answers 16581. Binding 16581 masks to 197. So a lookup of the bus through ServiceLocator2.getService(16581, ...) probably ends up unresolved, and nothing hands out the bus that EventBus3 describes. I want case 197 to return a single static EventBus3, held next to LIVE_EVENT_BUS, so every caller gets the same instance. A fresh bus per call would lose subscribers between the popover and its listeners, so constructing one per call, as PaymentsConfig does, is wrong here.

Besides this, EventBus3 gets a getInstance helper that goes through the locator, and there will be PopoverShownEvent and PopoverHiddenEvent types. A Robolectric test should check that subscribers registered on the bus obtained from getInstance receive both events. It should also check that back steps through the pages before the popover slides away, and that the flyout tracker's state follows the popover.